The timeline only ever shows its first page. Scrolling to the end never brings in older entries, so users cannot see anything past that first batch. The timeline should fetch the following page when asked. It should not request the same page twice while scrolling continues.

TimelineViewModel keeps a pagination from the last page it loaded, but nothing in it asks for the page after that. The list simply stops at the end of the first page. I want a suspend function that takes the last page's links.next and passes it to timelineRepository.requestTimeline. The result goes through ApiResults.safeCall and ApiResults.dataOrNull; loadUnreadNotifications also uses ApiResults.dataOrNull. The new page's pagination replaces the stored one. From the doc wording, the page probably lands in a cached timeline, which the screen then observes, so I do not need a separate list here. That still needs a look.

Scroll callbacks fire repeatedly at the bottom of the list, so I record the requested next link and return early when the same link comes in again. SearchEventsViewModel guards this with an active job instead. Here a string check is enough and also survives callers launching their own coroutines. If the call fails, I clear the recorded link so a later scroll can retry. A test should check that a repeated next link causes one request, that a failure allows a retry, and that success updates pagination.